Some local variables in the synth setup code have misleading or cryptic names. In the granular generator, the grain window table is held in a variable called `sin`, though it is not a sine table. Give these locals descriptive names so the code reads correctly, with no change in behaviour.

In the granular generator's setup, the window table string "0 1024 7 0 512 1 512 0 " is stored in a local named `sin` and passed to a SynFixedFunction for kWinTable. The "7" probably selects straight line segments, rising from 0 to 1 and back to 0, so the shape is a triangle rather than a sine. The name misleads anyone who reads it, and it also echoes Math.sin. I'm renaming it to `window` to match its role as the kWinTable content. The same kind of cleanup applies elsewhere: `init` in Vco and `r` in FilterFormant become `choice`, like the SynFunctionChoice already named `choice` here.

These are purely local renames. The strings, parameter keys, positions and the order of the addChoice calls stay as they are, so the generated output should be identical. No new test is needed beyond the existing behaviour staying the same. Every use of each local has to be updated, but each one is used only within its own method.